When a second marker is added to the Baidu map view, the markers already there appear more than once. The markers placed earlier, such as "信義門市", are shown as duplicates on the map. Each location should show exactly one marker, however many have been added.

In BaiduMapViewActivity, adding a marker clears the overlays and appends the new item to mGeoList. It then builds an OverlayTest and calls addItem for every entry in a snapshot of mGeoList. The existing comment says addItem itself appends to mGeoList. Walking a snapshot avoids modifying the list while iterating it, but each pass still doubles the list: the old entries stay and addItem appends them again. So every earlier item is probably drawn once for each time it was re-added. My fix takes the snapshot, clears mGeoList, and then re-adds each item from the snapshot. That leaves the list holding exactly one copy of each item. Simply skipping addItem is not an option, because the new overlay needs the items.

Before the click, the current MapsTest only checks that some child view has the "信義門市" content description, so duplicates pass unnoticed. I'll count the matching children and assert the count equals 1. I'll keep the existing check that clicking the marker adds one child view.